In the VTuber detail screen, a banner ad row that scrolls off and comes back gets bound again, and each bind leaves another ad view stacked inside it. A re-bound banner row should hold exactly one ad view, so ads do not pile up as the user scrolls.

BannerModel.bind creates a new FrameLayout ad view on every bind and adds it to holder.button. Nothing clears the old one, so a recycled holder keeps the earlier ad views. Its doc comment even states that. The cleanest fix is to call holder.button?.removeAllViews() just before addView, so each bind replaces the previous ad view instead of adding to it. I could remove views in unbind instead, but clearing at bind time covers every path that reuses a holder. It is also a one-line change next to the code that adds the view. The doc comment needs rewording to match the new behaviour.

In VTuberDetailActivityTest, the existing test already scrolls down to row 16 and taps it. Afterwards, row(12) is probably a banner row that has been scrolled back into view and bound again. Its relativeLayout should then have a childCount of exactly 1. That needs an import of ViewGroup. This pins down the fix: with the old code the count would grow past one after a re-bind.